The bare codec for organization API info (and its sibling TL models) still uses older method names for sizing, writing and reserving buffer space. Boxed codecs already expose `size` and `encode`. The bare codecs should use the same vocabulary so that the codec API is consistent and every model compiles against it.

Right now the bare codec in TLOrganizationApiInfo overrides `computeSize` and `writeObject`, which delegate to `bodySize` and `writeBody`. `writeBody` calls `prepareWrite` with the body size and then writes `url` and `authToken` through `StringCodec.instance.writeString`. Other models already call `BoxedCodec.INSTANCE.size` and `encode` on nested types, so the two codec kinds use different words for the same operations. I want the overrides named `size` and `encode`, and the capacity reservation named `ensureCapacity`, across every generated model at once. I could keep the old names as thin delegates, but that would leave two overridable entry points per codec, and the `@Override` annotations are what catch a model that falls out of step with the base class.

The string calls in this file keep `writeString`. Whether `StringCodec` should move to `encode`/`size` as well still needs a look. The body logic itself stays the same: `url` is written before `authToken`, and the size is reserved first. A test should round-trip a value through `encode` and the reader. It should also check that `size` equals the number of bytes actually written.